When the account list response body is malformed, for example because ACCOUNT_DETAIL or a field inside an entry is missing, parsing stops partway but still reports success. Callers then treat a null or partial account list as valid. The parse result should report failure instead.

Right now extractBody in GetAccountListResponse wraps all the JSON reads in one try block. On a JSONException it prints the stack trace and falls through to the final return true. So a body without ACCOUNT_DETAIL leaves accounts null, and a bad entry leaves only the entries read before it. In both cases the method returns true, and the comment above it even documents that. The fix is a return false inside the catch. The success path keeps returning true, and the comment should say that false is returned. I'm not skipping bad entries one by one, because the comment already describes partial accounts as the state left behind on failure. Several other responses (RecommandArticleList, Suggest, ValidateUser, GetUserinfo) take the same return false in their catch, so the behaviour stays consistent.

A test should cover three cases. A body without ACCOUNT_DETAIL returns false with accounts still null. A body whose second entry lacks a field returns false with one account kept. A well-formed body returns true. How BaseJSONRsponse and its callers use the false result probably still needs a look.